The Rx survey list loader still reads the old filter's market and approve-filter fields and calls the old list method on QuavoLorApi. Both the filter and the API have been reworked. The list should keep being narrowed by status, date range and market as before.

Right now the loader fills the search DTO from the filter. It copies the from and to dates, and sends a one-element market id list when getMarket() is non-null. It sets the approve filter only when getApproveFilter() is non-empty. Then it calls getList on QuavoLorApi. The filter now probably offers getStatus and getProject instead, and the market is carried as a Project. The API's list call has been renamed to listRxSurveys, in line with the approve, add and details renames made alongside. The SynoRio list task is getting the same treatment, so I'll mirror it and take the market id from getProject().getOwnerId(). I should check that the owner id really is the market id the server expects, since the old code sent the market's own id.

I'll keep the guards as they are. A null filter sends no criteria, a null project sends no market list, and an empty status is left out so it doesn't narrow the results. A test should pin down the single-element list holding the owner id, the omitted approve filter for empty status, the untouched DTO for a null filter, and that the list request goes through the renamed method.